The send-order tests only cover photo orders. Nothing checks that a page product such as an album, created straight from the product list with its default setup, can be sent online and arrives with the right content. An album goes through page and cover rendering and carries its own order XML, so it could break unnoticed. I want an end-to-end test that creates a fresh album from the product list, sends it online, waits for it to reach the sent state, and then checks the uploaded zip: the rendered pages, the cover, and the key XML fields.

Right now newPhotoOrder in SendOrderTest does everything inline. It clicks btnProductList, waits until the main form contains some BaseProductDetails, clicks btnNewOrder, and fetches the active order from OrderManager. It never chooses a product. So whatever product the list shows by default becomes the order, and the photo test probably relies on that default being the portrait product. For an album test I need the same flow, but with a specific product picked first.

I'll pull the flow into a helper, newOrder(productButton, detailsClass). It opens the product list and waits for the first product panel as before. Then it clicks the named product button and waits until the form holds the matching details class, and only then clicks "New order". The second wait matters. Clicking a product swaps the panel, and if I click btnNewOrder before the swap lands I could create an order for the previously shown product. Waiting on the generic BaseProductDetails alone would not catch that, because the old panel already satisfies it. newPhotoOrder then becomes newOrder("btnProduct1", PortraitProductDetails.class). That makes its product choice explicit rather than implicit. I still need to confirm that btnProduct1 is the portrait button and btnProduct5 is the album button in the product list. I could instead copy the inline steps into the new test, but that would duplicate the wait logic that is easiest to get wrong.

The new test, sendsAlbumOrderOnline, creates the album with no changes, opens the send form, sends online, and waits for OrderState.Sent. The zip name follows the pattern the other tests use: the customer number "0001234567_", then the order, then a product suffix, which I expect to be "_AL" for albums. That suffix is an assumption I should check against the naming code. The default album should yield ten double pages plus a cover. So I assert that Einband.jpg and Doppelseite010.jpg are present, and that the XML reports 11 images. Both assertions print the entry list on failure, which makes a missing page easy to diagnose.

For the XML I pin Product Album, Format "60 x 30", and the article code AQ30-F-FI-FI under both the "Artikle" and the "Artickel" tags. The two spellings are unclear. Both appear to be emitted, and asserting each one guards the contract the receiving side depends on. These values come from the album's default setup, so if the defaults change the test will need updating. That is acceptable, since the test is exactly about what a default album sends.

No production code changes. I need the two new imports for AlbumProductDetails and PortraitProductDetails. The existing photo tests should behave the same, except that they now select the portrait product explicitly and wait for its panel before creating the order.